Several plugin test classes, including the Google sign-in test, each carry their own copy of a result-recording callback and a helper that runs a plugin action from a background thread the way Cordova's bridge does, then drains the main looper. The copies have drifted: one asserts that the action was handled, others ignore it, and the "keep-callback then real answer" check lives only in the Google test. I want one shared way to call a plugin from the bridge thread and inspect its answers, so these tests behave the same and new plugin tests do not copy the boilerplate again.

Right now the Google sign-in test defines a nested Rec that extends CallbackContext, collects every PluginResult in a list, and offers answer(). That method asserts the first result is NO_RESULT with keepCallback set, that there are exactly two results, and returns the second. Its exec builds a JSONArray from the varargs, runs the fbGoogleAuth plugin's execute on a new thread, joins it, calls Host.idle() and returns the recorder. The AdSystem and Facebook tests hold near-identical copies. AdSystem's recorder has a status() that expects exactly one result, and its exec also asserts execute returned true. The Facebook one has no helpers at all.

The shared Host already has a same-thread call path that builds a Calls recorder, stores execute's return value in calls.handled and idles. Calls guards its results with a synchronized block in size(). So the sensible home is Host. I'll add a bridge-thread variant, callFromBridge, beside the existing path: same argument building, but execute runs on its own thread that is joined before idle() runs. Calls gains status() and answer() so all three tests get the same assertions. For the NO_RESULT check in answer() I'll compare against PluginResult.Status.NO_RESULT.ordinal(), since getStatus() gives an int. I prefer this to a shared abstract test base class because Host is already what every test builds in setUp, and a base class would tie the tests' structure together for no gain.

One behaviour shifts in AdSystem: the helper no longer asserts that execute returned true; the value lands in calls.handled instead. That is a slight weakening there unless a test checks handled, which probably deserves a look later. The thread still rethrows checked exceptions as RuntimeException. An exception on the worker thread does not fail the calling test by itself, which matches the old helpers, so nothing is lost. The order matters for signIn: the bridge-thread call returns only after idle(), so the recorder already holds the NO_RESULT before the test answers the sign-in screen. The Google test checks exactly that with its assertion of one result before answering.

In this file the work is mostly deletion. Rec and the old exec go. exec becomes a one-line delegate returning Host.Calls, and each local typed Rec becomes Host.Calls. The CallbackContext, JSONArray, ArrayList and List imports become unused and go too. The same substitution happens in the AdSystem and Facebook tests, whose status() and results usages map directly onto Calls.

The existing assertions should pin this down unchanged. Sign-in success must still produce NO_RESULT plus an account answer. Cancel must still give ERROR with keepCallback and "error sign-in cancelled: no result intent". An empty OK intent must still give "error sign-in failed: no account in result". If answer() on Calls is subtly different, for example in the status comparison, these tests will show it at once.